Use case results are untyped today, so a caller fetching tag details by id cannot tell from the type that it gets a Tag back and has to cast or null-check. Each use case should declare its result type, with the tag details fetch yielding a Tag.

FetchTagDetailsByIdUseCase extends the plain UseCase base with the two dispatchers, so nothing about its result type reaches callers. The base class is becoming generic over its result, and the typed use cases elsewhere now return an Either of the value and a Failure rather than a nullable value. Every subclass therefore has to name its type argument or it will not compile. For this class the argument is Tag from com.syvonex.tagging.model, which needs a new import. Per its doc comment, a null response or null data already throws, so a non-null Tag is the honest result type. The comment also says it calls deleteTag, which does not match the class name, and that deserves a look.

I am deliberately not choosing a nullable Tag or Any. Either would bring back the guesswork the generic parameter is meant to remove. The body of run should probably stay as it is and let requestAndMap infer the result, but I need to confirm it lines up with the Either return the base now expects.

A test should pin down two things. First, a good response yields the mapped Tag. Second, a null response or null data ends as a failure rather than a null success.